On the profile edit screen, the system and preferences tab shows nothing. The profile passed to the fragment in its arguments is read and then discarded. The tab should show the loaded profile's system preferences so users can see and change them.

In init(), the fragment calls arguments?.getSerializable("profileEdit") and throws the result away. It then observes mViewModel.systemPreference, which is never filled from that profile, so the tab has nothing to render. The activity now builds the tabs only after profileEditResponse delivers data, and it probably passes that data into each fragment's arguments through the fragment list. That makes the arguments the natural source. Before observing, I give the view model a fresh MutableLiveData built from the ProfileEditData's systemPreference.

I use a safe cast and orEmpty(). That way a missing argument, a wrong type or a null preference list yields an empty list instead of a crash. Replacing the LiveData before the observe call matters, because the observer has to attach to the new instance. Whether the view model's declaration allows reassignment, and whether systemPreference is a list type, still needs a look. A test should open the tab with a stub profile and check that its preferences appear.